The school list screen gets stuck or crashes in a few situations. It contacts the school web service over plain http, and all of those calls should go over https instead. Opening the filter before a spinner has any items can crash the screen. And when loading the school list fails, the small loading bar and the pull-to-refresh indicator keep spinning forever. The screen should reach the service over https, survive empty filter spinners, and always clear its loading indicators once a school-list request finishes, even when it fails.

Every call this activity makes to the web service uses a hard-coded string that starts with the plain http scheme. That covers the initialized-school status, the state list, districts, blocks, clusters, villages and the paged initialized-schools list. The other activities that talk to the same kind of service, such as the master school list, the location form and the edit screen, use the same style. So the switch to https has to happen across all of them together, or some screens will keep failing. Newer Android versions probably refuse or restrict cleartext traffic by default, and that fits with requests silently going to the error path.

I am keeping the change to the scheme only. Pulling the base address into a single constant would be tidier, and the repetition invites it. But the URLs are spread across several activities, and at least one of them targets a different service path. A scheme-only edit keeps every endpoint path and parameter exactly as it is, which is easy to review. A shared base can come later.

The filter-reading method reads each spinner (state, district, block, cluster, village, status) by calling getSelectedItem().toString() straight away. When a spinner has no adapter yet, or an empty one, getSelectedItem() returns null, and toString() throws. That is very likely right after the screen opens, before the state list comes back, or when a cascade level such as cluster or village has no items for the chosen parent. The fix is to check getSelectedItem() != null before anything else in each condition. Because && short-circuits, the later calls never run on null. The existing equalsIgnoreCase(null) test always evaluates to false, so its negation is always true and never affects the result; I am leaving it alone so the edit stays minimal. When a spinner is null, its selected name and id simply keep their previous values. That is the same as what happens today when the text is empty.

The callback on the school-list request only dismisses progressDialog in the branch that currently just does that. This is probably the failure path. On a normal load, progress_bar_school_loading is hidden and layout_swipe_refresh stops refreshing, but this branch does neither. So after a network error, the user is left with a spinning bar and a refresh gesture that looks busy forever. I will set the progress bar to View.GONE and call setRefreshing(false) there as well. Both calls are harmless if they are already in that state. The master school list has the same gap in its matching callback, so it needs the same two lines.

The location form has a related problem: its populate methods never close the shared loading dialog after filling the state, district and block spinners. That belongs in the same pass, since it shows up in the same flow. I still need to check whether the village population and the other screens that are changing close their dialogs on both paths.

A test should confirm three things. First, every request URL built in this activity uses the https scheme. Second, reading the filters with each spinner left unpopulated does not throw and leaves the earlier selections untouched. Third, after a simulated failure of the initialized-schools request, the progress bar is gone and the swipe layout is no longer refreshing. A successful response should still give the same list as before.